The meeting room tests cover joining, leaving and host hand-off, but not the control commands another participant can send during a meeting. Focus and share-focus changes, tip and mute settings, host assignment, layout, remote camera and microphone control, nickname changes, and being removed or having the meeting ended are all untested. A regression in any of them would go unnoticed, even though users see each one directly. I want tests that send each command from a second participant and check what the local user ends up with: state, toasts, visible text and which screen is showing.

The existing tests in MeetingRoomTest drive the app through AppRunner and a fake backend. They check toasts, stored room state and the current activity. The last test already ends by asserting that the app returns to GATLoginActivity. Nothing yet sends in-meeting commands the way a remote participant would, so the handling of those messages has no coverage. I want to send real command JSON through MeetingEngine.command from PEER to me() and assert what the UI and the shared state look like afterwards.

Every case needs the same send-then-settle step, so I'll add a small static helper, command(json). It calls MeetingEngine.command(PEER, me(), json) and then AppRunner.settle(), so each assertion sees the state after the message is handled. I could call GATHelper's setters directly instead, but that would skip the parsing and dispatch path, which is where the bugs probably are. Going through the engine keeps the tests honest about the whole chain from signal to screen.

I'll split the commands into three tests by what they affect. The first covers state-only commands, after PEER joins and I enter the room. setfocus with focus1 set to PEER and an empty focus2 should set helper.focusID1 and make the video_view's VideoView show PEER. setsharefocus should set shareID. settip takes string flags: "1"/"1" should turn IS_OPEN_TIP on and IS_OPEN_VOICE off, and "0"/"0" should reverse both. I check both directions so a flag that simply sticks would fail. sethost naming me should toast "您已成为主持人" and set compereID. For setlayout, I expect helper.getLayout(PEER) to return the raw layout message unchanged, so I compare against the same string I sent.

The second test covers device control and names. Here isopen is numeric, unlike the string flags of settip, which is worth pinning. A host opening my camera should not turn it on at once; it should wait until I confirm through but_ok. So I assert the camera is off before the click and on after it. Closing the camera, and opening and closing the mic, each produce a specific toast and a matching GATVideoRoomUtil state, and I assert both. For setnickname, I need the changed name visible on screen, which probably lives on the second page of the vp_content ViewPager. That means switching the pager to item 1 before sending the command, and importing ViewPager. Then I check that getNickName returns "New Me" and that AppRunner.texts() contains it.

The third test covers the two ways the meeting can close on me. removeuser targeting me should toast "您已被主持人移出会议" and leave me in MeetingHomeActivity at first. Only after AppRunner.advance of three seconds should I land on GATLoginActivity. Checking the activity before the delay as well as after it pins the timing, not just the final screen. After that I rejoin by typing ROOM into et_meetid and clicking btn_queren, then send endmeeting. I expect the "会议已结束" toast and the same three-second return to login. Reusing one session for both paths also checks that rejoining works after being removed.

No production code has to change for this. The file only needs the helper, the ViewPager import and the three tests. If any assertion fails, that points at a real gap in command handling, which I would then look into separately.